The welcome dialog fragment doesn't build against the current listener interface. It imports and calls an unclear `p2_2.a_2.a` for its composition strategy, and it overrides a help-button callback under an old name that the listener no longer declares. The dialog should compile, tear down its Compose content along with the view, and keep routing the help button as before.

Today the fragment sets up a ComposeView with a null background and calls setViewCompositionStrategy with `p2_2.a_2.a`. That is an unclear identifier from a strange import, and it doesn't say what disposal policy the view gets. The fragment already launches work in viewLifecycleOwner.lifecycleScope, so the composition should plainly be disposed when the view tree lifecycle is destroyed. I'll import ViewCompositionStrategy and use DisposeOnViewTreeLifecycleDestroyed, which keeps the composition tied to the fragment's view rather than to window attachment.

WelcomeDialogListener now names its help callback onHelpClick. The override onResponsibleGamingButtonClicked therefore no longer matches, so I'll rename it and leave its body alone: it still launches on the view lifecycle scope and dismisses only after the route event is posted. The other implementers of this listener, and the composable that calls it, probably need the same rename, which I still have to check. A test should confirm that tapping help routes once and then dismisses the dialog.